Every activity passes itself to showToast and showOptionPicker, like showToast(this@VerifyResetPinActivity, msg), even though the call always runs inside that activity. The repeated receiver is noise and can be mistyped. Toasts and pickers should be callable directly on the activity with just the message, and behave as before.

In VerifyResetPinActivity, both the ResetSuccess branch and the toastEvent collector pass this@VerifyResetPinActivity as the first argument to showToast. That is the same object that is already the receiver. Other screens do the same: BackupRestoreActivity, ChangePinActivity, PersonalInfoActivity, ShareResultActivity and more. BackupRestoreActivity also passes ctx = this to showOptionPicker. I want showToast(msg) and showOptionPicker(...) to be extensions whose receiver supplies the context. That is better than keeping the parameter and adding overloads, because overloads would leave two ways to do the same thing. Every caller has to be updated together, including the new LoginMergeActivity. Nothing about when a toast is shown should change: the two launch blocks stay separate, the null/blank filters stay, and the result is still set before finish.

The same pass also touches view-model calls. viewModel.method = method becomes viewModel.setMethod(method), and the null from a missing extra is still passed through unchanged. BindContactActivity's configure arguments are renamed to isPhoneExtra and isChangeExtra. The view models themselves still need checking to confirm they match. Tests should pin down that showToast still shows the given text, and that a null verify_method still reaches the view model as null.